In the detail text adapter's bind method, the single row item is held in a local named `mList`. The name reads like a list and looks like a member field, which misleads anyone reading the bind logic. The tap handler's intent is named `gambarPinjam`, which says nothing about what it is. I want clearer local names here and consistent naming across the other list adapters, so the bind code reads plainly. Behaviour must not change: same visibility rules, same image loading, same extra passed to the detail screen.

Today `onBindViewHolder` fetches one `HomeModel` via `getItem` at the holder's adapter position and stores it in a final local called `mList`. It then uses it for the text visibility check, the bold-span text, the empty-url branch, the asset path, and the `"image"` extra inside the click listener. Nothing about it is a list. The `m` prefix usually marks a field, so a reader could think it is adapter state. I'm renaming it to `item`, which says what it is. The intent inside the anonymous `OnClickListener` becomes `intent`. The literal extra key `"image"` stays, since the detail activity reads that key.

The local has to stay final or effectively final because the anonymous listener captures it. Everything else should be identical afterwards. That covers the null-text-hides-view rule, the `equals("")` check on the url, the listener being cleared before rebinding, and the asset open and close. I'm only renaming, not fixing things I see along the way. Examples are `getUrl()` possibly being null, or the stream not closing if decoding throws. Mixing behaviour changes into a rename would make review harder, and those need their own look.

The same `mList` pattern sits in the other adapters: the home adapter, both menu adapters, and the text-view list adapter. I'm applying the same rename there. In those, the lambdas passing the item to `mListener.onClick` pick up the new name, so the field `mListener` stays distinct from the local. The rename is purely lexical, so a test would only confirm that bound rows behave as before. Text is shown or hidden by null, and tapping an asset-backed image starts the detail activity with the asset path under `"image"`.